The remote-fetch test has two problems. To prove that no request is sent, it points the app at a fixed loopback port and assumes nothing listens there. That assumption can fail on a shared or busy machine. The test also repeats happy-path checks that the app-level tests already cover: channel fallback, hash acceptance, the live token playlist, stream reachability and live details. For those it writes its own fixtures into the served data. I want this test to keep only the failure and edge behaviour, with no guesses about free ports, so it stays fast and reliable.

Right now RemoteFetchTest does two jobs. It checks the paths that fail: a bad update body gives null, an unknown login gets no playlist, and an empty login list asks nothing. It also checks the full success paths. For those it writes files into the stub server's data: a twitch.json built from the TWITCH constant, an android-hashes.json holding a SHA-256 it computes, and a streams/a.m3u8. It then asserts on the exact usher address, with the token and signature taken from StubServer, and on the viewers, title and game of a live login. The update test also checks that an unknown channel falls back to stable.

The part I trust least is the no-request proof in the live-details test. It sets app.server to a loopback address on port 1 and treats an empty map as evidence that no request went out. That only holds if nothing answers on that port. LiveTest has the same kind of hard-coded port. There I plan to start a stub server, stop it, and use its address, so the port is known to be dead. In this test a server is already running. I will probably stop that server itself instead of repointing the property at a guessed port. After that, any request would fail and return null, so an empty map really does mean nothing was asked. This has to be the last step in the test, because after the stop nothing else can reach the server. I still need to check how the field holding the server is set up and torn down, so that stopping it early does not break the teardown.

For the success paths, the app-level tests already drive the same calls against the stub server's shipped data. ChannelListTest plays canal-familia from its stream address, LiveTest watches liveStreams refresh, and GuideTest now reads the EPG straight from the stub data. Keeping hand-written copies here means two sources of truth for formats that are already exercised end to end. It also ties this test to the TWITCH sample and to the StubServer token and signature helpers. So I am dropping the fallback, hash-match, token, reachability and live-detail positive cases, together with the TWITCH constant and the now unused imports for BigInteger, URLEncoder and MessageDigest. This is the same trimming I am doing in LibraryPiecesTest.

What remains has to stay meaningful without writing fixtures. The hash test becomes "with no hash list, no APK passes": a real file on disk still gets FALSE when no hash list is served. The playlist test keeps only the unknown-login null. The live-details test first asks for a login the data does not know, "nobody", and expects an empty map rather than null. Then it stops the server and asks for an empty list, and still expects an empty map. Together these two steps separate "left out because unknown" from "never asked". The bad-body case stays as it is.

One edge case needs care. The unknown-login call for live details must run before the server stops, or it would return null and the assertion would mean nothing. Building the list with List.of inside an ArrayList keeps the argument mutable, in case the code under test changes it.

The helpers this file may no longer need, such as write and block, still need a look. If nothing else in the file uses them, they can go too. The surviving tests should pin down three things: null on a malformed body, FALSE without a hash list, and empty maps for unknown or empty logins.